Our UI tests reach common harness actions through two helper classes. Starting the app and waiting on screens goes through AppHost. Signing in, making unique names, tapping or waiting for visible text, reading the last toast and tapping inside a popup all go through Social, which reads like a helper for one feature area. Tests for feed detail, tribes, sharing and posting all depend on it for generic work. I want these everyday actions reachable from the host harness, so any test can use them without pulling in a social-specific helper. Test behaviour must stay exactly the same.

Right now a test like `commentIsPostedAndListed` switches between two helpers line by line. `AppHost.startToMain`, `AppHost.awaitTop`, `AppHost.runFor` and `AppHost.followTo` drive the activity and the main looper. `Social.signIn`, `Social.unique`, `Social.clickText`, `Social.awaitText`, `Social.lastToast` and `Social.clickInPopup` do sign-in, name generation, text taps, text waits, toast capture and popup taps. None of those second actions is specific to the social feature. They are the same tools any screen test needs, so a reader has to remember which class owns which verb.

I want the generic verbs in `AppHost`, next to `runFor` and `awaitTop`, which they almost certainly use internally. Then the harness entry point is one class. The calls in `FeedDetailTest`, `CommunityTribesTest`, `ShareChatTest` and `PostFeedTest` become `AppHost.signIn`, `AppHost.unique`, `AppHost.clickText`, `AppHost.awaitText` and `AppHost.lastToast`.

I am renaming the popup tap to `tapInPopup` as it moves. On `AppHost` it sits beside `clickText`, and a distinct verb makes it plain that this one targets a view id inside the currently shown popup window, not text in a given root view.

I am not moving everything yet. `Social.find` and `Social.scrollToEnd` stay where they are for now: `find(complain.getView(), R.id.btnSub)` in the report test, `btnTribeJoin` in the tribe tests, and `scrollToEnd` in the tribe discovery flow. Those are probably closer to view-tree lookups tied to particular list layouts, and the task is about the everyday actions. Keeping them avoids widening the move.

Whatever `Social` does for the moved helpers still needs a look. It may keep thin delegates or drop them, depending on whether files I am not touching still call them. Other test files in the suite may call the old names too, so I need a project-wide search before removing anything.

The behaviour has to carry over exactly:
- `signIn` must still return the user id string, because `commentIsPostedAndListed` compares it with the comment's `user` field on the stub server, and `feedIsForwardedToAChosenTribe` uses it to relate the user to tribe t1.
- `unique` must keep producing distinct strings from a prefix, since comments and articles are found on the server by that exact text.
- `lastToast` must keep returning the most recent toast text. `emptyCommentIsRefused` compares it to `cy_feed_detail_et_empty_tips`, and the share test compares it to a fixed failure string.
- `awaitText` must keep polling until the text appears rather than checking once, because the comment list refreshes after the post.
- `tapInPopup` must find the popup shown by `btnMenuRight` after the short `runFor` pause, and the tribe-exit confirmation in `CommunityTribesTest`.

No new test is needed for the move itself. The existing scenarios pin down the behaviour:
- a comment reaches the server and shows in the list;
- an empty comment is refused with the tip;
- a feed is reported with "Offensive content";
- a feed is forwarded to "Folk Corner";
- a tribe is joined and left;
- create refuses empty names;
- a share goes to a fan and to WeChat;
- a feed without a song is refused.

If every one passes unchanged after the switch, the moved helpers behave as before. Any difference would show up as a missing record or a mismatched toast.